Log files grow larger than intended and never start fresh on a new day. The documented limit is 2 MB, but the newest file only rolls over once it reaches about 2.5 MB. A file begun yesterday keeps taking today's lines until it fills up. Rollover should happen as soon as the newest file reaches the size limit or is not from today. Separately, opening a course log while one is already open leaves the old stream open. The course-log and forced-roll operations can also race with other threads using the writer. Both lead to leaked handles and mangled output.

Today `rollFile` takes the newest entry in `files` and decides to roll only when `file.length() * 8 / 10 >= maxFileSize`. That fires once the file is about a quarter over the limit, and the doc comment admits as much. The date comparison exists, but only inside that branch, where it picks the next index. So a small file from a previous day keeps being reused until it reaches about 2.5 MB, and the "index restarts at 1" logic only runs when a stale file also happens to be oversized. I want the condition to mean what the comment should say: roll when `file.length() >= maxFileSize`, or when `dp[0] != file.year || dp[1] != file.monthDay`.

To do that I compute `ts` and `dp` before the check rather than inside it. The existing index choice then works unchanged. Same day means `file.index + 1`, and a different day means 1. I'll also rewrite the doc comment to describe the new rule instead of the 0.8 factor. I'm not keeping any slack factor. If the 0.8 was meant to allow for buffered bytes not yet on disk, a file may end up slightly over the limit after the last append. I prefer that to a silent 25% overshoot.

The course-log side has a plain leak. The comment on `openCourseFile` even says it replaces an open stream without closing it. Calling it twice orphans a `FileOutputStream`. The fix is to call `closeCourseFile()` after the file exists and right before opening the new stream, the same order `openSavedCourseFile` already uses. That ordering matters. If `createNewFile` throws, the current stream stays usable instead of being closed with nothing to replace it. The method comment changes to say the old stream is closed first.

Then there is thread safety. `courseStream`, `courseId`, `currentFile` and `files` are touched from `openSavedCourseFile`, `closeCourseFile`, `openCourseFile` and `forceRoll` with no locking. A log write on another thread could therefore hit a stream mid-close, or `currentFile` mid-swap. I'll wrap each of these four bodies in `synchronized (LogWriter.class)`. The write and roll paths probably already hold that same monitor, but I still need to confirm it, since the lock only helps if every access shares it. I'm choosing a class-level block over marking the methods `synchronized`. Instance-method locking would use a different monitor and would not exclude code that locks on the class. Java monitors are reentrant, so the nested `closeCourseFile()` calls from the two open methods are fine. The early `return`s inside the blocks release the lock normally.

A few edge cases need care. In `openSavedCourseFile`, the guard on a blank `courseId` or null `courseStream` now sits inside the lock, so another thread can't null the stream between check and use. `openCourseFile` still assigns `courseId` before the I/O that might fail, and I'm leaving that as is. `forceRoll`'s logic itself doesn't change; it only moves under the lock. Calling `rollFile` with an empty `files` list follows its existing path, which I'm not changing here.

Tests should cover several cases. A newest file one byte under `maxFileSize` from today is appended to. A file at exactly `maxFileSize` rolls to `index + 1`. A small file dated yesterday rolls to a new file with index 1. Calling `openCourseFile` twice should close the first stream, and a write to it afterwards should fail. A concurrency test should interleave `closeCourseFile` or `forceRoll` with logging from other threads and check that nothing throws on a closed or null stream.